In PersonalInfoView, the boolean field `refresh` has a misleading name. It does not refresh the view. It records that an upload was started while no user was logged in, so that once login succeeds (message cases 4 and 6) the pending work runs on the thread pool and the flag is cleared. The field should get a name that says what it means, so that later changes to the login and upload flow don't misread it. Behaviour must stay exactly the same.

Right now `refresh` is set to true in the background thread started from the upload path, in the branch where `UserBean.getInstance().uerId` is null, just before login preferences are read from `Config.LOGINPrefere(context)`. In the handler, cases 4 and 6 log in with `loginJson` or `otherLoginJson`. If the login succeeds and `refresh` is true, they queue a Runnable on `Config.threadPool`, reset the flag to false, and then send message 2. So the flag means "an upload is waiting for the login to finish". The word "refresh" suggests reloading the screen, and since message 2 is sent in every case anyway, a reader could easily assume the flag controls that. I'm renaming it to `uploadAfterLogin`. I'm not restructuring the flow, for example by passing the pending action through the handler message, because this is meant to be a pure rename with no change in behaviour.

The field is private, so every use is in this class: the declaration, the set in the upload thread, and the check and reset in both login cases. All of them have to change together. The default value stays false. The flag is written from a plain Thread and read on the handler thread without being volatile. That is unchanged, and I'm leaving it alone here. No test logic changes. Any existing check should still show that an upload started while logged out runs once after either login path and does not run again on a later login.